The profile job tests cover the first-run wizard and profile editing, but nothing checks the daily step goal end to end. A user opens the goal screen from the "me" tab of the home screen, sees a suggestion based on their BMI, turns the goal wheel and goes back. The new goal should then be stored locally, shown on the home screen, and sent to the server. Today a break anywhere along that path would go unnoticed, so a test is wanted that drives the whole flow as a user would and checks every one of those results.

The test class already has helpers to log in, click a view, read a text and wait for a condition. It ends the wizard test by reading the next started intent, asserting its class name and building the activity from it by hand. Nothing in it turns a wheel, opens a given tab of HomeActivity, or follows a start from the home screen into another activity. The step goal flow needs all three, so I am adding small helpers instead of repeating raw Robolectric calls inside the new test.

The first helper moves a wheel. I would rather send real touches than call something like setCurrentItem, because the point is to exercise the path the user takes: the scroll, the settle onto a row, and whatever listener updates the goal. WheelView does not expose its row height publicly, so I read the private itemHeight field by reflection and drag upward by rows times that height. The move is slow (a second between down and the first move, then a hold at the same spot) so the release does not count as a fling and overshoot. Then I wait until getCurrentItem equals the start plus the row count. Waiting, not asserting right away, is needed because the justify animation runs after release.

The second helper opens the home screen on a given tab. It builds HomeActivity, clicks the child at that index in R.id.bottomBar cast to a ViewGroup, and idles the main looper. Index 3 is the profile tab in this test, which probably matches the bar's order; if the order changes, the test should fail loudly and not pass by luck. The third helper, follow, takes the check-and-build pattern from the wizard test so both tests share it. The wizard test then reads more clearly, and its behaviour stays the same.

For the scenario I run under zh-rCN, like the other tests, so the unit and goal strings match the resources. I log in, set height 170 and weight 65, open the profile tab, click R.id.user_goal and follow into GoalSettingActivity. The reminder text should contain 9000, the BMI-based suggestion for that body. Then I turn the wheel two rows down and press back. Reaching 10000 after two rows assumes a 500-step spacing starting from the 9000 selection. If the spacing or the first selection differs, the assertion on 10000 will catch it.

After going back the test checks four things. The goal activity is finishing. AppPreferences.getUserGoalSteps is 10000. tv_user_goal_steps on home reads "10000" plus the step string. tv_sport_goal equals the goal_step format with 10000. The last two show that home refreshes when it returns, without being rebuilt.

The server side is asynchronous, so I poll getUserGoalStep with the token until the target reads 10000, using the same RetrofitClient the app uses. That checks what the server actually stored rather than only that a call was made. A failed upload then shows up as a timeout in waitUntil and not as a silent pass. The new imports are ViewGroup and WheelView. Field, SystemClock and MotionEvent are probably imported already.